The calendar screen can crash in list mode when no data has been loaded yet, for example when the data fetch has not completed or has failed. Opening the screen, or switching to list mode before data arrives, should show an empty card list instead of crashing.

initCards treats an empty dDate as list mode and any other value as a yyyymmdd day filter. Both branches read NCMData, and the doc comment says it must already have been loaded by getMISData. The list branch builds a Hashtable of dates from NCMData to give each date one heading. If initCards runs before getMISData has filled NCMData, or after getMISData failed to fill it, NCMData is probably still null, and walking it throws. So the comment states a precondition that callers do not always meet.

I will make the list branch run only when NCMData is non-null. When it is null, list mode does nothing after MainTable is hidden, so the screen shows no cards. I will reword the comment to match. The day branch also reads NCMData, and it still needs a look for the same null case. A test should call initCards("") with NCMData null and expect no exception and no cards. It should then load data and expect one heading per distinct date.